The plan list sorter still expects a project-local price type and a project-local long-compare helper. Now that the purchase screen works directly with the billing library's product details, the sorter must order those details by price, cheapest first, so plans keep showing in the right order.

PriceComparator casts both arguments to PriceDetails, reads price_amount_micros from its json with optLong, and compares the two values with ViewUtils.compareLong. The purchase manager is moving to the billing library's own types, such as BillingFlowParams, Purchase and SkuDetails, and to Kotlin's Function0 and Lazy. The objects reaching this comparator will therefore probably be SkuDetails, and the PriceDetails cast would fail. I'll cast to SkuDetails and keep reading the same key. Whether a json field on SkuDetails is reachable from this package still needs a look. I'll use Long.compare instead of the helper, since the JDK method compares without overflow and removes a dependency on a local utility.

The ordering rule stays as it is. Sorting is ascending by micros, and a missing key reads as 0, so such entries sort as free, ahead of priced ones. The raw Comparator signature and the unchecked cast also stay. Other callers that pass PriceDetails need checking. A test should sort several SkuDetails with different micros, including one that lacks the key, and confirm the ascending order with the missing-price entry first.